Accounts are not handled by the account gateway yet, so the app cannot register a user, confirm the code sent to their email or mobile number, and log them in. Registration, code confirmation and login should go through the gateway. After confirming the code, the login should happen without the user typing the id and password again.

The Application class currently sets up Realm with the schema version and migration and records the back-press flag. It has no access to the gateway's SDK. The register, login and verify-code screens all need a WlbAccount, so I want one place that builds it from the host, API key and rdomain in string resources. The presenters can then reach it through HAEApplication.getInstance().

I'll add getWlbAccount(), which returns a new WlbAccountImplement each time rather than a cached field. That works only if the SDK keeps the registering user's id and password in its own storage, passed in with the final true argument, so that autoLogin after confirmation finds them. Whether that storage survives separate instances still needs a check against the SDK. The string resources and the SDK dependency also have to be added. A test should pin down that a confirm followed by autoLogin reaches the HAE login with the gateway token.